Robolectric screen tests in several test classes leave activities open once a test ends. Those screens keep listening to the app's shared flows, such as the coupon flow, and react to events from later tests. This makes the tests flaky and dependent on their order. Only one class closes its screens today, through its own private helper. Every test class that opens screens should close them after each test in the same way. The coupon dialog test should also wait for a coupon state the server has not yet announced, not just any coupon state.

HomePopupsPushTest keeps its own list of ActivityController instances. A private start function builds each activity with Robolectric.buildActivity(...).setup() and records the controller, and the @After method pauses, stops and destroys each one inside runCatching. PurchaseJobsTest, ServerListJobsTest and CouponInviteJobsTest build activities the same way but never tear them down after the test. A HomeActivity, AssetCenterActivity or InviteListActivity left alive can still be collecting CouponManager.appCouponFlow or similar shared flows in the next test. That is the cross-test leak the existing comment warns about.

I don't want to copy the controller list into every class. I'm moving start and closeAll into a shared testsupport.AccountScreens object so that each class only imports them and declares tearDown() = closeAll(). start keeps the old signature: a class plus an optional Intent, returning the activity after setup. Existing calls such as openProductList and openDataWallet switch over with no other edits. The explicit pass() after that launch is probably redundant once start is used, because passUntil waits for the row anyway. closeAll needs to keep swallowing failures per controller, as runCatching does now, so that one screen that is already destroyed doesn't stop the rest from closing. It also has to clear its list so controllers don't pile up across tests. In PurchaseJobsTest one controller is destroyed by hand mid-test, so that tolerance matters.

The coupon test currently waits until appCouponFlow's replay cache holds any value. A value left over from an earlier emission, or an already announced one, could satisfy that check before the dialog logic has a reason to fire. I'm narrowing the wait to notified == false, which is the not-yet-announced state the dialog depends on. The tests should then pass in any order, with no stale screen answering another test's emissions.